The register page is driven by a presenter named as if it were the quick login flow. Its methods and callbacks also carry login names, although they fill in a suggested account and submit a registration. The names should match what the page does, so readers of the register page are not misled into thinking it logs users in.

RegisterView holds a QuickLoginPresenter. In setPresenter it calls quickLogin with the account input, the password input and the eye icon. That call only asks the API for user info and fills the suggested account and password into the fields. The register button's click listener calls submitLogin. The presenter's own doc describes the quick login page, while the callback that fills fields already speaks of the quick register fields. I'll rename the presenter to QuickRegisterPresenter, quickLogin to fillQuickAccount, submitLogin to submitRegister, and the two callbacks to QuickAccountCallback and QuickRegisterCallback.

This is a pure rename, not a behaviour change. submitRegister still calls api.loginByPassword, and the order of checks stays as it is. The comment in setPresenter has to follow the new method name. The ordering constraint it states still holds: setPresenter must run after createView or the inputs are null. LoginDialog, which builds the presenter, and RegisterClickListener also need updating. Compiling is the main check. A test could pin down that setPresenter fills the fields from fetched user info.